Two billing-plugin failure paths misbehave. Calling consumeProducts with null crashes inside its debug log before the usual not-owned failure callback reaches Unity. If billing is deinitialized after a purchase starts but before the purchase screen opens, that screen stays open with nothing behind it. Both should fail cleanly.

In PPPUnityGoogleBillingPlugin, consumeProducts logs with skus.toString(). A null array throws there, before any of the normal checks run. A real array prints only its type and hash, which is useless. Arrays.toString handles null and prints the contents, so I'll use it. I expect the existing path that sends onConsumeMultiFailure_ItemNotOwned for an empty array to also cover null, but I still need to confirm that from the code after the log. In the test I'll add a null call next to the empty-array one and raise the expected failure count from 2 to 3, with success still at 0.

PPPPurchasementActivity's onCreate returns early when it can't get the plugin instance or the helper, so the activity is left open with no content. I'll call finish() in both branches. I could have the plugin close the activity when it shuts down instead, but it never holds a reference to the activity, and the activity already detects this state on its own.

For the test, I'll start a purchase, take the intent it launched, call deinit, then build the activity from that intent. It should report isFinishing. This assumes deinit clears the helper or the instance, which I still need to check.